The pause/resume handler in My Downloads calls download-manager methods under unclear single-letter names (m, k, o, s) and reads a status field called g. These calls need to go through a readable download-manager API, so that pausing and resuming an edition download is understandable and maintainable.

Today the handler pauses a selected catalog through downloadManager.m. To resume, it looks up a record via k(customer, catalogId) and checks its field g against 200. If that record exists and is not 200, it restarts with o. Otherwise it authenticates and queues the download with s(catalog, false, true). The download manager is being rewritten with named members: pause, getDownloadInfo returning a DownloadInfo whose status is 200 when done, downloadCatalog for fetching the missing pages and images of a stored catalog, and queueDownload(catalog, autoDownload, withImages). This handler has to follow that rename. I am mapping each call one to one, so the branching and the 200 comparison stay exactly as they are.

One thing to keep an eye on: downloadCatalog does nothing when the download is already pending or running. Even so, the handler still sets isDownloading to true in that branch, same as before. Other callers of the old names probably need the same rename, and OpenCatalogHelper now builds DownloadManager() directly instead of calling getInstance. A test should pin down a few things. Pause should leave the download paused. Resuming a stopped edition should go through downloadCatalog. When no info exists, or its status is 200, resume should authenticate and queue the download.